The water layer in the town landscape does not react to the user. Tapping the water does nothing. The geometric wave animation that belongs to the ocean is also never played. We want a touch on the water to start ripples at the point that was touched, and we want the geometric waves to load and blend every frame. Both should look as if a camera sits a little above the water and looks slightly down. This is visible interactivity that users expect from the water. It needs a regression test so it keeps working.

Today WaterLayer's waves only follow the wind. The wave strength comes from the normalised wind speed, and the phase advances on ticker30 while the context plays. There is no touch handling and no ripple or geometric-wave pass. InteractiveRipple already exists. It casts a ray from a camera through the touch point using the layer's params, params2 and rot, but it calls direction.toMatrix().transform(...). I would rather give Vec3 a plain transform(float[] m) that applies a row-major 3x3 matrix and returns a new vector. That avoids the detour through a matrix object, and getBestTextureOffset can use the same call.

In the layer I set CAMERA_HEIGHT, FOCAL_LENGTH and a PITCH of 15 degrees, and build rot as a rotation about the x axis. The ripple and the geometric waves share one RIPPLE_SIZE square FrameBuffer taken from the context's GlRenderer. The geometric waves load their frames from landscape/ocean/geo_waves. The touch listener turns global coordinates into local ones and divides by width and height. That way the ripple gets a point normalised to the layer, not pixels. A zero width or height would break that division, so the layer must be sized before it is touched.

The test builds a TownHost, adds a 400 by 300 WaterLayer to the land, and taps it. It then checks that every value in the ripple's TouchPath is between 0 and 1, which pins down the normalisation. After idling the host and the GL renderer, newTouchAvailable should be false, showing the touch was consumed by a render pass. GeometricWaves should also report isLoaded().